In the workplace category screen, the loop that builds one button per section names its local layout parameters `layout`. That name is vague and easy to confuse with a layout resource or a view, since the same block inflates `R.layout.type_button`. Rename the variable so its purpose is obvious, with no change in behaviour.

For each `Section`, the loop inflates an `SLVButton` from `R.layout.type_button` without a parent. It then builds a `RelativeLayout.LayoutParams` whose width and height are `dimensions.x` and `dimensions.y`, converted from dp with `TypedValue.applyDimension` using the `display` metrics. It sets `leftMargin` and `topMargin` from `padding.x` and `padding.y` the same way, and passes the object to `setLayoutParams`. Calling that object `layout` reads badly right next to `R.layout`. A reader could take it for a layout container rather than the params attached to the button. `layoutParams` says exactly what it is and matches the setter it is passed to.

This is a pure rename inside one loop body, and the variable is local. I only need to update the declaration, the two margin assignments and the `setLayoutParams` call. Nothing outside the loop refers to the variable. I still need to check that the later lines of this loop don't use `layout` and that the name `layoutParams` isn't already taken in the enclosing method. A shadowing clash there would stop it compiling. Sizes and margins stay identical, so there is no new behaviour for a test to check. The existing build and any screen tests should simply keep passing.